The sleep alarm methods in the band SDK manager only report "not supported" when the device function info is present and says sleep alarms are unsupported. If that info has not been loaded yet (it is null), the calls go ahead as if the feature were supported. Also, one sports-and-sleep data callback path never calls the listener when its status check fails, so callers wait forever. Callers should always get a response: unsupported when capabilities are unknown, and a status with null data when retrieval fails.

The four sleep alarm entry points are setSleepAlarmSettingByIndex, getSleepAlarmSettingByIndex, setMultipleSleepAlarmArray and getMultipleSleepAlarmArray. Today each one guards with `bandCore.devFunc != null && !bandCore.devFunc.sleepAlarmSupported`. When devFunc is null the whole condition is false, so the request goes to the device even though we have no idea whether the band supports sleep alarms. That is probably what happens before the function info is read, or after a disconnect. I'm flipping each guard to `devFunc == null || !devFunc.sleepAlarmSupported`. Unknown capability is then treated as unsupported, and the existing unsupported callback on mainHandler fires. I'm keeping the same shape in all four methods rather than adding a shared helper. That keeps the change small and matches how the rest of the class is written.

The second problem is in the sports-and-sleep data callback. The branch that handles the success path posts results back to the listener, but the matching failure branch has no else, so nothing is delivered. I'm adding an else that reports the status with null payloads. It mirrors the dispatch the surrounding code already uses: if `method` is null it calls listener.onGetSportsAndSleepData(status, null, null), otherwise it reflectively invokes `method` with status and three nulls. I'm swallowing exceptions from invoke so a bad listener can't break the callback thread. Whether this should also be posted to the main thread like the success path still needs a look.

Tests should check three things. First, with devFunc null, each of the four sleep alarm methods gets the unsupported callback and sends nothing to the band. Second, with devFunc present and supported, behaviour is unchanged. Third, a failed sports-and-sleep fetch calls the listener once with null data, for both the plain listener and the reflective listener.